OnboardingViewModel has an @Inject constructor, but Hilt does not recognise it as a ViewModel. Screens that request it through Hilt's ViewModel factory therefore cannot get an instance with PlayRepository, PathRepository and its other dependencies supplied. The onboarding screen needs to obtain it through Hilt like any other screen.

OnboardingViewModel already declares its dependencies through an @Inject constructor, starting with PlayRepository and PathRepository. Hilt only generates ViewModel factory bindings for classes marked @HiltViewModel, though, so the default ViewModel factory cannot build this one and a screen has nowhere to get it from. The fix is the HiltViewModel annotation from dagger.hilt.android.lifecycle plus its import. I am not writing a hand-made factory or a custom module binding, because Hilt already handles the constructor. RemindersViewModel and DebugMenuViewModel get the same treatment, so this is part of moving the ViewModels onto Hilt together.

Hilt also requires the class to extend ViewModel and the hosting activity or fragment to be an @AndroidEntryPoint. I probably need to confirm both. Every constructor parameter also needs a binding in the graph, including the repositories. A test should check that the onboarding screen gets this ViewModel through Hilt with all dependencies resolved. The Hilt component generation should also still compile.